When the ENDF schema runs on H2, the check for whether a column accepts floating-point values says no for the NUMERIC(8,6) columns. H2 stores them so that they keep their decimals but reports zero decimal digits for them. Those columns should be recognised as accepting floats, as they are on other databases.

Right now the check reads DECIMAL_DIGITS, column 9 of the DatabaseMetaData.getColumns result, and treats a value greater than zero as meaning the column accepts floats. A null reads as 0 through getInt. On H2 the NUMERIC(8,6) columns come back with type DECFLOAT. They still store decimals, but the driver reports no decimal digits, so they are wrongly classed as integer-only. I could special-case H2 by checking the connection's product name. Checking TYPE_NAME, column 6, is more direct, because DECFLOAT means arbitrary decimals whatever the engine. I compare it case-insensitively, and a null type name simply fails the comparison.

I have to read column 6 before the result set is closed and set to null, next to the decimalDigits read. The close-on-normal-path and finally logic stays as it is. Other places that decide float support from decimal digits probably need the same look. A test on H2 should assert that a NUMERIC(8,6) column is reported as accepting floats and that an integer column still is not.